When the layout receives window insets, children that set fitsSystemWindows and have a CoordinatorLayout behavior never get those insets, so their behaviors cannot react to the status bar or other system areas. Each such child's behavior should get to handle and consume the insets, as CoordinatorLayout normally allows.

Today the insets listener sets willNotDraw from the top inset and the background. Then, if the insets are not consumed, it walks the children. For each child that fits system windows and has a behavior, it only checks whether the insets are already consumed and breaks if so. Nothing is ever handed to the behavior. Because impl is a val that never changes inside the loop, and the loop only runs when impl is not consumed, that break can never fire. The loop does nothing, and behaviors that depend on insets are never called.

I'll make impl a var. For each qualifying child, I'll call its behavior's onApplyWindowInsets with the layout, the child and the current insets, keep the result, and stop once it comes back consumed. That mirrors CoordinatorLayout's own dispatch order. Each behavior sees what the earlier ones left, and later children are skipped after consumption. The behavior needs an unchecked cast to Behavior<View>. The cast to CoordinatorLayout.LayoutParams is still unguarded and will throw if a child has other params, so I should check whether any child can have them.

A test should pin down three things. A fitsSystemWindows child with a behavior receives the insets. A consumed result stops later children from receiving them. Children without a behavior, or without fitsSystemWindows, are never called.